The second level's entry in the target-level table refers to the wrong target, so the level's goal and its description do not match what the texts describe. The goal should point at a leader of a plain creature family, named in the description as that family's elite.

In `targetLevels`, the second row holds 46 in its tenth field, where the first row holds 127 and the fourth holds 12. I take that field to be the goal target, and 46 points at the wrong creature. Alongside this, the elite rule in `GameLogic` moves from kind 1 to kind 0 of `charTypes`, so a leader of a plain family becomes the elite, and the texts name nine of these. The value needs to be 16 so the second level's target is such a leader. I am fixing the data rather than adding a special case in the logic. The `goalTarget <= 64` check still holds for 16.

I still need to confirm that entry 16 of `charDefs` really resolves to a kind-0 type. I also need to confirm the other rows with small targets, such as 12 on the fourth row, still behave as intended under the new rule. The goal test should pin down three things for the loaded level: `eliteFlag` is 1, the elite text at 65632 + 3 is not empty, and `LevelBuilder.getDescription(2)` returns that text followed by a space.